The base activity sizes its loading overlay and its popup with the bare number -2. A reader has to remember that this means wrap-content, and lint flags it. Across the project, other code has similar clutter: redundant casts on findViewById results and branches that do the same thing. The base activity should read clearly and state its sizing intent by name, with no change in behaviour.

In mBaseActivity, the loading TextView is added with addContentView using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The option popup is built with PopupWindow(box, -2, -2, true). All four -2 literals are ViewGroup.LayoutParams.WRAP_CONTENT spelled as magic numbers. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT in both places. I import ViewGroup.LayoutParams rather than referring to FrameLayout.LayoutParams.WRAP_CONTENT so that the PopupWindow call doesn't look tied to FrameLayout.

The values stay the same, so the overlay stays centered and wrapped, and the popup keeps its focusable flag, white background and dismiss listener. This is one piece of a wider cleanup. Elsewhere I'm dropping casts that are now redundant on findViewById, which probably relies on the generic return type in the compile SDK. I'm also merging identical if/else branches. No new behaviour needs testing. The existing Robolectric tests that open the popup and check the loading view should still pass, and that is the check that matters.